When a locally created request is refused after its workflow has already been started on the server, the next work sync pulls that workflow back as a second, separate record. The server instance should map onto the existing unsynced request so the user does not see duplicates.

Right now, while merging listed workflow instances, I look up the stored record only with `findById(instance.id)`. A request that was refused after its workflow was started still sits locally as UNSYNCED under its own local id. The started workflow's id lives only in that record's `externalid`. So `findById` finds nothing, `stored` is null, and the branch that handles a missing record creates a new item for the same workflow. The test already checks that the workflow is not started a second time. It does not yet check that it is not stored twice.

The fix is to fall back when `findById` misses: scan `findBySyncStatus(UNSYNCED)` for a record whose `externalid` equals `instance.id`. I keep this to unsynced records because that is the only state in which a record carries a workflow id that is not its own id. Synced records are already found by id. The fallback runs once per unmatched instance, which is probably fine for the small unsynced set, but a dedicated query by `externalid` might be worth it later. The rest of the `when` then treats the refused request as the stored item. The test should assert that `findById` on the blank request's `externalid` returns an empty list after the second sync, meaning no extra row was created for that workflow.